When one thread refreshes all the lists in LlistesCache while another reads them, the reader can momentarily see a missing or partly loaded list. Readers should always see a complete list, such as the three "colors" entries, even during a refresh.

refrescarLlistes probably rebuilds the cache in place. It likely clears or empties the stored lists and then reloads them from the database one at a time. A concurrent getLLista("colors") can land in that window and get null or a short list. The sibling caches and the shared date helpers seem to have the same kind of unsynchronised shared state. So this fits a wider push to make these utilities safe across threads, and the cache class itself still needs a look.

The fix I prefer is to build the new set of lists off to the side and then swap it in with a single reference assignment. That beats making every reader synchronise, and beats a lock held during the slow load, because readers never wait and never see an intermediate state. I also need to check that the servlet context attributes are replaced rather than removed and re-added. The test starts a thread that calls refrescarLlistes 100 times. While that thread is alive, it keeps asserting that getLLista("colors") has size 3.